Rotating the screen while editing a photo in the slim-body editor loses the work. When the activity is recreated it is supposed to bring back the current step from its saved files, but those files are gone by then. Even when a step is restored, the editing tools can no longer draw on it. If the saved original cannot be read, the screen stays open with nothing loaded. After a rotation, the edited image should come back intact and keep accepting edits. If it cannot be restored, the screen should close.

Right now onDestroy always deletes the step files main_0.png through main_{lastId}.png and also original.png. The restore path in the recreated activity later reads original.png and main_{currentId}.png from getFilesDir(). During a configuration change, onDestroy of the old instance runs first, so the files the new instance needs are already deleted. The simplest fix is to skip the cleanup when isChangingConfigurations() is true. I prefer that to moving the cleanup into onStop or isFinishing checks, because the restore code already expects these files to survive recreation. The bitmap recycling after the cleanup still runs in both cases, which is fine because the new instance decodes fresh bitmaps.

The second problem is that BitmapFactory.decodeStream without options returns an immutable bitmap. The body tools draw into currentBitmap, so an edit on the restored step would fail. The fallback path already makes a mutable copy of originalBitmap. The decode of main_{currentId}.png needs Options with inMutable set so both paths give a bitmap that can be drawn on. The original itself is only copied from, so it can stay as it is.

Third, an IOException while opening original.png is currently swallowed, and the activity sits empty. Without the original there is nothing to fall back to, so I post finish() on the handler, matching what a failed decode already does.

A test should build the activity through an ActivityController, make an edit and redo it, then recreate. It should check that the restored currentBitmap shows the edited pixel and that a further tool apply changes the bitmap, which proves it is mutable.